The step-data DAO for the STEP_BEAN table is written against greenDAO types and methods with opaque one-letter names such as a_2, h, c.a, c.c, d.a, db.a, stmt.a and stmt.d. Those names do not match greenDAO's public API, so the class is hard to read and review and probably cannot build against the library the project depends on. I want this DAO, like the other bean DAOs, to use greenDAO's real public API names, with behaviour unchanged. Table schema, index, column order and binding positions must stay the same so existing step data still loads.

StepBeanDao extends a_2<StepBean, Long> and declares its seventeen columns as h objects, from _id at position 0 to GoalRunTime at position 16. Its constructors take an org.greenrobot.greendao.d.a config, and createTable and dropTable take an org.greenrobot.greendao.c.a db and call db.a with SQL text. bindValues takes a c.c statement, clears it with stmt.d() and binds every field through an overloaded stmt.a. By shape these are greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The short names are unclear and do not fit the library's published API. The heart-rate, immunity and sleep DAOs need the same move, so I keep the naming consistent across all of them.

Most of the renaming is mechanical. The base class becomes AbstractDao, each h becomes Property with the same ordinal, type, property name, primary-key flag and column name, and the constructors take org.greenrobot.greendao.internal.DaoConfig. createTable and dropTable take org.greenrobot.greendao.database.Database and call execSQL. The SQL strings stay as they are, including the IF NOT EXISTS prefix, which covers both the table and the IDX_STEP_BEAN_TIME unique index. The heart-rate and immunity DAOs import DatabaseStatement and DaoConfig. Here I write them fully qualified in the signatures because this file already works that way, and it keeps the import list to AbstractDao and Property. Either form compiles to the same thing.

bindValues needs care because the single overloaded stmt.a hid three different calls. The overload was chosen by argument type, so I have to pick the right one for each field. The Long _id goes to bindLong. mac, time, date, counts, currentRunTime and goalRunTime go to bindString. The int fields year, month, day, hour, minute and dayStep go to bindLong through widening. The float fields dayCalories, dayDistance, calories and distance go to bindDouble, which matches the REAL columns. If I put a float into bindLong it would not compile, and if I put an int into bindDouble, the column would store the wrong kind of value without any error. stmt.d() becomes clearBindings.

The null handling stays as it is. A null _id is left unbound so AUTOINCREMENT assigns the key. Null strings are left unbound and stored as NULL, and the unique TIME index allows any number of NULL rows. Primitives are always bound, so unset values go in as 0. Binding positions stay at property position plus one: _id at 1, goalRunTime at 17, and so on. I keep the comment explaining that rule accurate.

Other parts of this class that these edits don't reach probably use the same short names. The cursor-reading methods, key extraction and the insert-key update may call Cursor methods and the base class under those names, and they still need a look. So do DaoSession, DaoMaster and any helper that calls createTable or dropTable with the old Database type. The project's greenDAO dependency also needs checking, to make sure it really exposes these package paths: org.greenrobot.greendao.database and org.greenrobot.greendao.internal.

For tests, a round-trip through an in-memory database would pin down the behaviour. Insert a StepBean with non-zero float and int values and some null strings, then reload it and check every field, including the float precision that goes through bindDouble. An insert with a null _id should get a generated key. Two rows with the same TIME should fail on the unique index, while two rows with null TIME should both succeed. Calling createTable twice with ifNotExists true should not throw, and dropTable with ifExists true on a missing table should not throw either.